When configuring AVC (H.264) video encoding, some devices' encoders report no profile/level information at all. The configuration then crashes instead of working. It should fall back to Baseline profile at AVCLevel1, the same as when the requested profile isn't reported, so recording still works.

In VideoConfig, the AVC branch picks a profile (defaulting to AVCProfileBaseline) and calls findProfileLevel with codecProfileLevels to see whether the encoder reports it. If nothing comes back, the code already falls back to Baseline at AVCLevel1, as the comment says. The trouble is that codecProfileLevels can probably be null when an encoder exposes no capability data. Passing null into findProfileLevel most likely fails when it iterates the array, so the existing fallback is never reached.

I could add a null guard inside findProfileLevel, but checking at the call site is more local. It also lets a null array flow straight into the existing profileLevel == null fallback without a second branch. Whether other callers of findProfileLevel need the same guard is something I still have to check. A test should pin down that a null codecProfileLevels yields Baseline/AVCLevel1 rather than an exception. It should also confirm that an empty array and a non-matching array still hit the same fallback.